Many screens, including the settings screen, call UI helpers on a class named `j0` in package `f.d0`. That name says nothing about what the helpers do, which makes the code hard to read and maintain. Callers should reach these helpers through a clearly named UI utility class, with behaviour unchanged.

In `SettingsFragment`, `j0.c()` decides whether `mUpgradeMembershipView` gets its banner text from `membership_upgrade_promotion_hint`. Other callers of `j0` across the viewer are moving to descriptive entry points such as `setElevation`, `setElevationAndCorners` and `formatPrice`. Density conversions are moving to a separate density helper. This fragment only needs its import and its one call site moved to the new UI utility class. I keep the method name `c()` as it is. I can't yet say exactly what that check tests, and giving it a confident name could mislead readers. It can be renamed once its meaning is confirmed.

The condition and the banner string must stay identical, so nothing the user sees changes. A test should pin this down: the promotion hint is set when `c()` returns true and left untouched when it returns false. After every caller moves, the old `f.d0.j0` import must be gone from the project so nothing still depends on it.